The binding classes call a text-setting adapter named TextBindingAdapter, and each file imports it from a different package (adapters, adapter, textadapter, text, textbinding, app.adapters). These packages probably don't all exist, so the bindings are hard to build and maintain. Text bindings should all go through the standard data binding text adapter, imported the same way in every file.

In this member-info binding, executeBindings sets birthText, nameText and genderText through TextBindingAdapter.setText, imported from a bare adapters package. Most of the other binding classes do the same thing but import it from several different packages. I want every text binding to use the library's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, like the local calls do. Writing a fresh shared helper would only add one more variant. Moving to the library adapter also means its text-change handling applies, which probably skips a redundant setText when the text hasn't changed. That is worth keeping in mind for any test that counts setText calls.

Only the adapter calls change. The mobile number is still reformatted in place, and mobileView.setText is called directly, so that path stays as it is. The dirty-flag gating also stays the same. Across the project, any imports of the old adapter packages and any remaining BindingAdapters imports need checking. So does the one call that still goes through a textbinding prefix. A test should check that birth, name and gender text come out the same as before for both non-null and null values.